The device-initialisation screen still uses the old sound and raw-resource calls, while the audio helper is being unified across the setup screens. It should play its "init device" prompt and stop it on pause through the shared helper, consistent with the other setup screens.

Right now, when the timer completes, `onComplete` looks up the `raw_init_device` prompt with `ResourceUtils.getRawResId`. It plays the prompt with `SoundPlayer.play` and keeps the returned handle in `flashHandle`. On pause, a non-zero handle goes to `stop(handle)` and is then reset to zero. A zero handle goes to `stopAll()`. The helper is being reworked across the setup flow, and the reset, acoustic and Wi-Fi QR screens are moving to the same calls. So this screen should switch to `getRawId`, `playOrLoadSound`, `stopStream` and `stopLastSound` rather than keep a separate path.

I keep the existing handle logic as it is. The zero fallback now stops only the last sound, not every sound. The comments that still say all sounds are stopped and that mention `stopAll()` probably need rewording.

A test should check two things. First, pausing after the prompt starts stops that stream and clears `flashHandle`. Second, pausing before `onComplete`, or pausing a second time, goes to the last-sound fallback.